ScrollToPositionTask is hard to read. Its constructor parameters have meaningless names (conversationviewupdatetask, i), and its run method builds a "setSelection:" string that nothing ever uses. I want the class to say what it means and carry no dead work, with scrolling behavior unchanged.

Today the constructor takes conversationviewupdatetask and i and copies them into the task and count fields. Those parameter names tell a reader nothing about intent. In the else branch, run builds a StringBuilder string "setSelection:" plus the computed position, assigns it to a local s, and never reads it. It looks like leftover debug text that was never logged. I'll rename the parameters to match the fields they fill, task and count, and assign through this so the shadowing is explicit. I'll also delete the unused local. The same cleanup is probably worth doing in the similar small runnables and senders nearby, in the same spirit.

Behavior has to stay identical. Both branches still call setSelection on getListView2(task.activity). The else branch still uses (count - getMessageLimit(task.activity)) + 50, and the other branch still passes 50. Dropping the string removes nothing observable, because it was never passed anywhere. A test only needs to pin down that the list selection matches that formula for a given count and message limit, and otherwise lands at 50.